The test driver can start the game and reach the title screen, but it cannot yet get into a level or play one. Each new puzzle test would have to hand-code its own way through the level menu, its own cursor movement on the maps, the choice lists and the picture grids, and its own way back out. Tests should be able to start any level by number, find the right or a wrong answer to the current question, give that answer, and return to the title, all without depending on a particular level's layout.

Today GameDriver has low-level helpers: tap a key, wait for a state or for a state plus some ticks, read fields by name with get and getInt, grab the screen. Nothing knows how a level is reached or how a puzzle is answered. So the map, multiple-choice and picture-grid tests I am writing would each repeat long key sequences tied to one level's data, and they would break as soon as the data moves.

To start a level I will drive the real menu rather than set fields directly, because the level choice is itself under test. From the title, the left soft key opens the level menu (state 8). levelTable has four bytes per level. The byte at offset 1 is the level's world code, which I compare with worldCodes[worldIndex], tapping RIGHT until they match. Then I tap DOWN until menuItems[selectedIndex] is the level, and press OK. The byte at offset 2 gives the level's type, so the state to wait for is 9 plus that byte. This lets one call open a map, choice or grid level. Leaving goes through the pause menu: the right soft key gives state 13, two DOWNs reach the third item, OK, and I wait for state 2.

The answer depends on the puzzle. For the two map states (10 and below), stageSlots[solvedCount] is the slot asked for. For choices and grids I search slotHits for the entry equal to solvedCount, and I throw an AssertionError if none is shown, because that would be a game fault the test should see. A wrong answer only has to be different, so slot 0, or slot 1 when 0 is the answer, is enough.

The hard part is moving on a map. The cursor follows explicit neighbour links, not screen coordinates. In stageDataA or stageDataB, from stageOffset plus 3, each slot is 8 bytes, with the up, right, down and left links at offsets 4 to 7, and the slot count is in the byte just before. Steering by position would be tempting but might not match the links. So I do a breadth-first search backwards from the target, recording for each slot the key that takes it one step nearer. Then I tap those keys until cursorSlot equals the target. After each tap I wait for phase 0, because a move probably pans the camera and keys pressed during that could be lost. For choices, DOWN until selectedIndex matches. For the grid, cells run three to a row, so I match the row with UP/DOWN first and then the column with LEFT/RIGHT.

Every pick ends the same way. OK must show the verdict, which is phase 2, otherwise I fail straight away. A second OK moves on, and I wait for phase 0. waitPhase needs a timeout, set at 10 seconds. It also stops waiting once the state leaves the 9 to 12 range, since the last answer of a level ends play and phase 0 may never come.

The tests should check that play lands in the right state for map, choice and grid levels. They should check that answer matches what is drawn and that a wrong pick shows the miss while play goes on. They should also check that solvedCount rises after a right pick and that quitLevel really reaches state 2.